The chest fill code, like the hopper, dropper and dispenser fill classes, tracks the count parsed from an "id:subid:count" entry in fields named `stack` and `itemstack`. The names suggest a stack size, but the value is a raw item amount that can exceed a stack. The code also builds each ItemStack awkwardly. This should be cleaned up in all four fill classes so the parsing is easier to read, with no change in behaviour.

Right now, when a count is parsed as zero or greater, it goes into `itemstack` and `stack` is set to true. When both `id` and `subid` are set, the code looks up `convertID.getIDItemStack(itemid)`, takes its type's name, and resolves that name back to a Material with `Material.getMaterial`. It then adds a new ItemStack of `itemstack` items, or of 1 item, with the subid as damage. The comment already says the amount is passed as given and overflow is left to `addItem`, so "stack" is the wrong word. I'll rename the pair to `amount` and `itemamount`, including where the flags are reset after each entry. The name-to-Material round trip is pointless because `getType()` already returns the Material, so I'll pass it straight to the constructor and drop the temporary `b` and `material` locals.

This should not change behaviour, assuming `Material.getMaterial(name())` always maps a Material back to itself, which it should. The same edit belongs in HopperFill, DropperFill and DispenserFill so the four stay in step. A test should check that "id:subid:count" adds exactly `count` items and that "id:subid" adds one, with the amount flag cleared between entries.